The TV home screen does not come up properly. Starting the app leaves the shelves empty or unchanged: the saved library, continue-watching progress and collections never reach the rows. The focused-item panel (backdrop, title, year/rating line, genres, description) is not filled when an item gets focus. The fragment also fails to start cleanly under the normal lifecycle. The home screen should show its rows in a fixed order: Continue watching, Movies, Movie collections, Series, with only non-empty rows visible. It should fill the panel for the focused item and spin the sync icon during a sync, so that the screen works on devices and in Robolectric tests.

Right now HomeFragment's onStart sets `this.called = true` itself instead of calling super.onStart(). So the base fragment's own start work never runs, and the lifecycle bookkeeping depends on a field the framework owns. After that it reads the HomeViewModel and launches ReloadListJob. But I see nothing in the fragment that takes a UiState and pushes it into the four shelf adapters and the main row adapter. The reload runs, and nothing turns its result into rows. Replacing the manual flag with super.onStart() is the first fix. It is what the framework expects and what Robolectric's activity setup will enforce.

Next I want one method that renders a UiState. It stores the state in `rows`, then feeds each shelf from its list through the existing replaceItems helper, which only touches an adapter when the content differs. The mapping is continueWatching to shelfAdapter2, movies to shelfAdapter3, movieGroups() to shelfAdapter1 and seriesGroups() to shelfAdapter4. Then it walks the lazy row holders in the order lazyForMode3, lazyForMode0, lazyForMode2, lazyForMode1. Each holder's value is a ListRow. Only rows whose adapter has at least one item are collected, and that list replaces mainRowAdapter. I chose this over pushing all four rows every time because an empty "Continue watching" row on a fresh install looks broken. Going through replaceItems also keeps an unchanged state from resetting focus. When isSyncing is true, the sync button spins by posting a HomeSyncRunnable on menuSync. Posting keeps the animation start off the state-delivery call. That needs the HomeSyncRunnable import.

DetailsPresenter fills the focused-item panel through fields named backdropImage, focusedTitle, focusedMeta, focusedGenres and focusedDescription. The fragment only has posterView, titleView, yearView, chipGroup and summaryView. Renaming the existing fields would ripple through the rest of the file. So I add the five public fields and point them at the same views right after the menu views are looked up in the view setup. They must be assigned before any focus callback can fire. Presumably that is the case because listeners are attached after this block, but it still needs a look.

Two adapter spots need fixing too. In the row loop, the view holder came from casting vgv.I(child) to D_2. I now wrap vgv.getChildViewHolder(child) in a new D_2. That makes the `vh == null` branch effectively dead, so I should check that D_2 copes with whatever getChildViewHolder returns. Likewise, FragmentStack is now constructed around getChildFragmentManager() rather than assigned from it directly. The android.support b_2 import moves to ranges.b_2.

Edge cases: a state with every list empty must leave mainRowAdapter empty, not stale. A state where only some shelves have items must keep the fixed order. I assume isSyncing false with no spin running needs no action, because the new code only acts when it is true. Stopping a spin already in progress is another question I have not settled.

A Robolectric test should save a library of two movies, one movie group and one series group, plus watch progress on one movie. It should then start HomeActivity and wait until mainRowAdapter has four rows. It should assert the headers and sizes exactly: Continue watching 1, Movies 2, Movie collections 1, Series 1. A second test should focus the richer movie and check that the panel's title, meta and description views show its data. The activity starting at all also confirms the onStart fix.